The section dividers in AccountJobsTest carry job codes such as J01, J02, J03, J05, J06, J41 and J04 in front of the section names. Those codes mean nothing to someone reading the test file on its own, and they come from outside the code. The codes also sit out of order: J41 comes before J04 near the end of the file. The dividers should name only what each section covers (start, update, log in, switch account, log out, change password, forgotten password) so the file reads clearly without outside context.

AccountJobsTest groups its tests under long dashed comment dividers, and each divider starts with a code like "J01", "J02" or "J41" before a short plain label. The codes tie the file to a numbering that lives outside the test source. The order already shows the problem: the change-password section, marked J41, comes before the forgotten-password section, marked J04. Since the code carries no weight and the label after it already says what the section covers, the code only adds noise.

I'm keeping the dividers and their labels exactly as they are and dropping just the leading code. So "J01 start" becomes "start", "J41 change password" becomes "change password", and "J04 forgotten password (no caller)" keeps its "(no caller)" qualifier. I'm not reordering the sections. That would move code for no behavioural gain and make the history harder to follow. Without the numbers, the order no longer looks wrong anyway. Other comments stay as written, including the note that one login test also covers issue 5's done-criterion, because that one describes what the test checks and is not a section tag.

Nothing here changes test behaviour. Method names, assertions and helpers such as publishVersion2 and passwordScreen stay untouched, so the tests should run exactly as before. No other files are changing alongside this one. Other test files may use the same job codes in their dividers, and I still need to check them so the naming stays consistent across the test sources.